In the receive-info network code, the local variables that hold parsed results carry names from other features. The list of ReceiveInfo rows is called addrInfos and each row addrInfo, and the single ReceiveDetailInfo is called saleInfo. That is misleading for anyone reading or changing the parsing. The names should match the types they hold, and behaviour should stay exactly the same.

In ReceiveInfoNet, the list call parses the response with UserConstructor.parseBaseData. On success it casts the object to a JSONObject, sets totalPage first, and then maps each element of the array onto ReceiveInfo with Gson. The results go into a list named addrInfos, one row at a time through addrInfo, and that list replaces the raw JSON via setObject. The detail call maps the whole object onto a ReceiveDetailInfo but keeps it in a variable named saleInfo. These names seem to have been carried over from address or sales code. They mislead the reader, especially in the detail branch, where the comment insists obj is a single ReceiveDetailInfo while the variable says "sale". The fix is a pure rename to receiveInfos, receiveInfo and receiveDetailInfo. I am not pulling the repeated Gson loop into a shared helper: the same renaming is happening in SendInfoNet, SalaryInfoNet, CompanyInfoManageNet and MonitorManageNet, and a helper would touch behaviour and exception paths for no benefit to naming.

Nothing observable changes. The same objects go into setObject, the try/catch and the totalPage ordering stay as they are, and the names are local, so no caller is affected. The only check is that it compiles and that every use of the old names is updated within each method. Existing tests on these parse paths should pass unchanged, and no new test is needed beyond that.